Capture-screen errors can arrive without a message. The fragment passes that missing message straight into its error handler, which takes a non-null string. The capture screen should handle an error action with no text without failing, and still run the normal error handling.

In the fragment's action dispatch, CaptureSensorImageActions.Error forwards actions.message directly to handleError. The message on the error action is probably becoming nullable, so that the view model (or tests that drive its action flow) can emit an error with no text. handleError still expects a plain String, so the call site no longer compiles cleanly and could hit a null. The view model is also widening several members to internal, probably so tests can push states and actions directly. I keep handleError non-null and coalesce at the call site with orEmpty(). That way the rest of the error path never deals with null. Making handleError accept null would spread nullable checks into UI code that probably just shows the text.

The edge case is a null message. With this change it becomes an empty string, so the error UI still appears, just without detail text. I still need to check whether handleError treats an empty string differently from real text. Other collectors of CaptureSensorImageActions.Error probably need the same coalescing. A test should emit Error with a null message and assert that the error handling runs without a crash.